The app announces internal events such as WeChat payment results, login success, balance changes and Bluetooth scan stop with plain implicit broadcasts. Any other installed app can listen to these, and can also send look-alike broadcasts that our screens then act on. We want these broadcasts to travel only within our own app, on both the sending and the receiving side. Payment outcomes, login state and balance updates must still reach our screens exactly as they do now.

Today, when WXPayEntryActivity's onResp gets a response of type COMMAND_PAY_BY_WX, it calls sendBroadcast with a bare Intent. On ERR_OK the action is "water_action_wechat_pay_success". On ERR_USER_CANCEL, ERR_COMM and the default branch it is "water_action_wechat_pay_result_nosuccess". No receiver permission is attached, so the system delivers these to anyone who registers for those action strings. On the receiving side, activities such as MainActivity and OfflineActivity call registerReceiver with only an IntentFilter, so they accept the same actions from any sender.

I want one app-wide permission name held as a constant on MyApplication. Every sendBroadcast gets it as the receiver-permission argument. Every registerReceiver uses the four-argument form with that permission as the broadcaster permission and a null handler. I could scope each intent to our package or switch to LocalBroadcastManager instead. But that would mean rewiring every receiver, while a permission argument is a one-token change at each call site. It also covers both directions with the same name. The permission probably needs to be declared in the manifest with signature level and also requested by the app itself. That still needs a look, because without it our own broadcasts would stop arriving.

The change spans many files: the pay entry activity, the login, registration, school, password and phone-binding subscribers, balance and recharge flows, and the scan-stop task. Any receiver declared in the manifest rather than in code also needs the permission, and that still needs checking. A test should confirm that a successful payment and a cancelled one each still reach the registered receiver. It should also confirm that the same action sent without the permission is ignored.